When exporting scenes, top-level steps of each segment are relocated by a hand-written loop, while nested steps go through a separate recursive path. The two can drift apart. Top-level and nested steps should be relocated the same way, with the same null handling.

Right now, for each scene segment, the export code relocates `segment.structure` and filters the steps through `exportedSteps`. It then walks `segment.steps` itself: it null-checks the list and each step, relocates `step.structure`, and hands `step.steps` to `relocateSteps`. That inline loop repeats, for the first level only, what `relocateSteps` does for deeper levels. Any future fix to step handling, such as a new field that needs relocating, has to be made in two places. Missing one would make top-level and nested steps behave differently.

I'll replace the loop with a single call to `relocateSteps(segment.steps, relocated)`. It already returns early on a null list. I still need to confirm that its body skips null entries, relocates each step's `structure` and recurses into child steps. If it does, behaviour is unchanged. I'll add a short doc comment saying it works at every nesting depth and skips null steps. A test should export a scene whose segment has null steps and multiple nesting levels, and check that every structure at every depth is relocated.